Flow views can be asked for their state and have their focus changed at the same time, for example from two requests arriving together. They need to handle that safely. Otherwise a refresh can drop a focus that was just set, or see a half-built state.

In PartitioningView, getFlowState rebuilds the state on every call. It saves the current focus, calls computeState, which replaces the whole state object with a fresh one whose focus is empty, and then restores the saved focus. setFocus calls computeState first if state is null and then writes the focus. Nothing orders these two methods against each other. If setFocus runs between the save and the restore in getFlowState, the new focus is probably overwritten with the old one. If both see a null state, they may both compute it and one result gets thrown away.

The simplest way to make each method atomic is to mark both getFlowState and setFocus synchronized on the view instance. Both only touch the view's own state field, so a finer lock would buy little. The same save-and-restore pattern appears in the sibling views (LastBuildView, PipelinesView, ConnectionsView and the others), so I apply the same change to all of them. RecentActivityView also keeps its stored options across calls, and the lock covers those too. Any other method that reads state should still get a look. A test should run getFlowState and setFocus concurrently and check that the last focus set is kept.